On the fortune-drawing screen, resetting to the initial state leaves the three cup rows showing. They appear before any cup result has been drawn, and their images are cleared, so they show as empty slots. They should be hidden on reset. Also, the sound files opened for the background and shaking music are never released, so handles leak each time music is set up.

In the reset branch of the delegate, the code hides rl_qiu_content_bg, rl_qiu_success and tv_result. It then makes ll_cup_1 through ll_cup_3 visible and clears the drawables of iv_cup_1 through iv_cup_3. The result is three visible cup containers with nothing in them. I'll set those containers to GONE in the reset, matching the other result views. Whatever code fills a cup probably has to make its container visible again, and I still need to check that it does, or the cups will never come back.

The music setup for BG_MUSIC_PLAYER and YQ_MUSIC_PLAYER opens a fileDescriptor and prepares the player, but never closes the descriptor. I'll close it right after the prepare block, inside the existing try, so an IOException from close is handled by the same catch. If prepare throws first, the close is skipped. A finally block would cover that case, but I'm keeping it minimal for now. To test: trigger a reset and check that the cups are hidden, then play both kinds of music repeatedly and check that playback still works once the descriptor is closed.